In the home screen setup, the local variables that hold the distinct program stream and the scheduled programs flow are declared with unclear internal types (`jy.i_2`, `jy.l_2`). The same kind of streams are already typed as `Flowable` nearby, for example `sections`. I want these declarations to use the public `Flowable` type too, so the code reads consistently and does not depend on opaque internal classes.

Right now `distinctPrograms` is built from `presenter.programStore.observeChanges(presenter.scheduler)`, then filtered with `TransformFunction(17)`, then passed through `distinctUntilChanged()`. Its declared type is `jy.i_2`. `programsFlow` wraps it through `Flowable.fromPublisher(Flowable.defer(new SwitchCallable(...)))` with `.t(new HomeConsumer(presenter, 1))`, and it is declared as `jy.l_2`. Both values are Flowables in practice. The names are unclear and tie this code to internal classes, while `sections` a few lines later is already a plain `Flowable`. Related code elsewhere is getting the same cleanup, including `DrawerActivity` and `ManagePlanSubscriptionsActivity`.

I'll change only the declared types to raw `Flowable` and keep the operator chain untouched, so behaviour stays the same. Introducing a generic type parameter would mean tracing element types through the chain, so raw `Flowable` is the smaller step and matches the style around it. I still need to check that the later uses of `programsFlow`, and the operator calls such as `.t`, resolve against `Flowable`. I also need to see whether any `jy` imports become unused. The test to pin down: identical consecutive program emissions still cause no redraw.